The network callback classes use unclear parameter names. ConfigLoadCallback's constructor takes an all-lowercase "configloader", and its onFailure and onSuccess handlers receive the response body as a bare "s". Readers have to work out what each parameter holds. The parameters should be named for what they carry, with no change in behavior.

ConfigLoadCallback keeps a ConfigLoader in its final field `loader`, taken from a constructor argument called `configloader`. Its onFailure(Throwable, String) and onSuccess(int, String) overrides name the response body `s`, and onSuccess forwards it unchanged to loader.configLoaded. Logic, field names and log text stay as they are. I rename the constructor argument to `configLoader` and both string parameters to `content`. That describes what AsyncHttpResponseHandler hands in, and it matches the existing comment that the response string is passed on unchanged. Overridden methods bind by signature, not by parameter name, so the overrides still match.

The sibling classes get the same cleanup for consistency: HttpCallback and HttpRetryListener, ConfigRetryListener, the VideoPlayer listeners, and the divider variables in ButtonBarDrawable. No test should notice any difference. The project should compile cleanly, and config loading should behave exactly as before, with configLoaded still receiving the same string.